The account deletion screen builds its observers and dialog helper but does not act on them. Tapping delete removes nothing and asks for no confirmation. Unlinking the bike does not ask the user to confirm handing the bike over. When the account is deleted or the bike is given up, the phone keeps its companion-device pairing with the bike, so the old bike stays associated. The screen should confirm before deleting, confirm the bike transfer with the bike's MAC address and the user's profile name, and make the phone forget its companion bike once either action finishes.

Right now the fragment holds a binding, a `DashboardViewModel`, a `lazyDependency` built by `SettingsLazyFactory` at index 1, and five view-lifecycle observers built at indices 0, 2, 3, 4 and 5. All of them are private `by` delegates, and none is reachable from outside the class. The fragment has no handler for the delete button, the unlink button, or the moment an action completes. The click and completion paths have nowhere to land, and nothing clears the companion-device association.

I'm adding three small handlers. `onDeleteClicked` calls `showDeleteAccountDialog` on the dialog helper. The first `onActionDone` takes a `UserRenderer` and shows `showBikeTransferDialog` with the bike's `formattedMacAddress`, the profile name and `SettingsSection.ADVANCED_BIKE_SETTINGS`. The second `onActionDone` takes a MAC address string and calls `clearAssociations` with the `CompanionDeviceManager`. I'm keeping this logic in the fragment rather than in the view model because showing dialogs needs the view lifecycle, and the observers already live there. The new adapter wrappers and other callers probably reach into the fragment for these, so I'm making the fields and handlers `internal`.

The delegates change shape for the same reason. Instead of `by` properties I'm holding the `Lazy` objects themselves, so other code can get at them. That is why the names change: `deleteObserverByDialogFactory`, `errorObserverByStatefulHandler`, `observerByLoadingStatefulView`, `observerByDismountsStatefulView`, and `observerByUserViewModelFactory` for the view-model lazy. The index-0 observer becomes `successObserver` typed as `Lazy<SettingsDialogs>`, with its factory result cast to `SettingsDialogs`, so the handlers can call the dialog methods directly. Each field keeps its own index, as the comment requires, and every index from 0 through 5 is still used exactly once.

There are a few edge cases. If the renderer has no `bikeRenderer`, the unlink handler returns without showing anything, which is right because there is no bike to transfer. Both casts throw if the factory builds something of another type for index 0 or index 1, so I still need to confirm that index 0 yields `SettingsDialogs` and index 1 yields a `CompanionDeviceManager`. The MAC-address overload does not use its argument, so I also need to check whether `clearAssociations` should be limited to that address. Elsewhere, `CompanionDeviceManager` and `isAssociated` are dropped from the dispatch code, and callers of the old private names need updating.

Tests should check four things. A delete click shows the delete-account dialog. An unlink with a bike shows the transfer dialog with the formatted MAC address, the profile name and the advanced bike settings section. An unlink without a bike shows no dialog. Completing an action with a MAC address clears the companion associations.